The user reviews screen keeps its scroll-sampling subscription alive after the view is destroyed, so sampled scroll events can still fire against a released binding and layout manager. That risks leaks and crashes when the user leaves the screen. Also, the load-more check reads the layout manager from a computation thread and then acts on the main thread with positions that may already be stale. The subscription should end together with the view. Position reads should happen on the main thread at the moment the check runs, so pagination decisions match what is on screen.

Right now setupView builds a chain from RxRecyclerView.scrollEvents on binding.rvUserReviews. It samples every SCROLL_DELAY milliseconds, moves to Schedulers.computation(), and subscribes a KtDisposableObserver. The result of subscribe is thrown away, so nothing ever disposes it. onDestroyView clears _binding and calls presenter.onDestroy(), but the stream keeps running and holds on to the RecyclerView, the layout manager and the fragment through the lambda. A sampled event that arrives after teardown can still post work to the main looper.

The second problem is in onNext. firstVisiblePos, totalItemCount and visibleItemCount are read before the looper check, which in practice means on the computation thread. Touching a LinearLayoutManager off the main thread is not valid. The values are then captured into the posted block, so by the time that block runs they may not match the list any more.

For the lifetime fix I want to keep a handle to the subscription in a nullable Disposable field. I can get it with subscribeWith, which returns the observer itself; KtDisposableObserver is probably a DisposableObserver. In onDestroyView I dispose it and null it out before clearing the binding, so no further events are delivered once the view is going away. A CompositeDisposable is the other obvious choice, but this screen has only one subscription, so a single field is enough.

For the threading fix I move the three layout manager reads inside handleMainThread. They then always run on the main thread, whether it is called inline or through the Handler post, and they reflect the state at that moment. The comment that currently says the values are captured at sampling time has to be rewritten to say the opposite. The observeOn(computation) hop now does little, but removing it is a separate decision, so I leave it. One gap remains: a block already posted to the Handler before dispose can still run after the binding is null. It reads the layout manager, not the binding, which is probably harmless, but it still needs a look.

A test should check that after onDestroyView, scrolling or emitting a sampled event no longer reaches the presenter. It should also check that the load-more condition uses the positions at the time the block runs on the main thread.